Users who turn on "remember login" can no longer sign in from the login form. Pressing submit with both fields filled in does nothing, because the submit action refuses to run whenever that preference is set. Submit should be blocked only while a login is already in progress, so repeated taps cannot start parallel logins, and otherwise it should work whenever both fields are non-blank. The filter chip handler in the same click action also updates the selected filters in an unclear way. Its existing chip rules ("Alles", "3D", collapsing to "Alles") must stay exactly as they are.

The click action in `FilterChipLambda` covers two cases. In the login case it launches `SuspendActionLambda` only if `loginViewModel.rememberLogin` is false and both `searchText` and `priceText` are non-blank. `rememberLogin` is a user preference, not a sign that work is in flight. So anyone who ticks that box gets a button that silently does nothing. Meanwhile a user without the preference can tap repeatedly during a slow login and launch several coroutines. The guard reads the wrong field. What it means to ask is "is a login already running?", and `loginViewModel.isLoading` answers that. I'll switch the condition to `isLoading` and update the comment so it says the same thing.

The same mistaken guard sits in `InitialLoadAction`, which decides whether to launch `HomeCoroutine`. It needs the identical change, or the two entry points will disagree about when a login may start. Any other place that reads `rememberLogin` as a busy flag probably needs the same treatment and still needs a look. `isLoading` also has to be set and cleared around the login work itself. I still need to confirm in the view model that it is cleared on failure, not just on success, or submit will stay blocked after a bad password.

The filter case reads `searchViewModel2.selectedFilters` as an `ab.m1_2` and writes to it through `n(null, …)`. The single-element sets come from `w1.a_2.o(…)`. Both names are unclear, and the null first argument hides what the call does. The intent is plainly to replace the whole set. I'll type the local as `MutableStateFlow`, write with `setValue`, and build the one-element sets with `SetsKt.setOf`. That states the behaviour directly. The alternative is to keep the opaque calls and just add comments, but that leaves every reader guessing what `n` does with its first argument. This assumes `selectedFilters` is declared as a `MutableStateFlow` in `SearchViewModel2`, so I need to check that declaration as well.

The chip rules themselves must not move. "Alles" replaces everything. "3D" toggles between being the only filter and falling back to "Alles". Any other chip edits the current set, which then collapses to "Alles" when it becomes empty or contains all of "Filme", "Serien", "HD" and "4K". The plain `filters` value is still written as is in the remaining branch. The search still reruns after every change, including a switch back to "Alles". The reset of `searchText`, `selectedIndex` and `priceText` at the top of this case stays as it is.

Tests should pin down that login submit launches when `rememberLogin` is true and `isLoading` is false. It should not launch when `isLoading` is true, and it should not launch when either field is blank. `InitialLoadAction` should follow the same rule. For filters, tests should check the following: tapping "Alles" yields exactly {Alles}, and tapping "3D" from {Alles} yields {3D} and back again. Adding "4K" to {Filme, Serien, HD} should yield {Alles}, and removing the last filter should yield {Alles}. Each change should trigger the search once.